Tapping the splash image currently skips straight to the main screen. The splash should not react to taps. It should stay up until its own timer opens the main screen and then close itself, so launch behaves the same way every time.

Right now `initEvent` registers the activity as the click listener on `mIvSplash`. `onClick` then sends `R.id.iv_splash` to `startMain`. That method checks and sets `mStarted`, removes `mStartMain` from `mHandler`, starts `MainActivity` and finishes. The posted `mStartMain` runnable also goes through `startMain`. The flag only exists because two paths, tap and timer, can race to open the main screen. Once the tap path is gone, the runnable is the only trigger and it fires once, so the flag and the helper no longer earn their place.

I'll put the start-and-finish directly in the runnable and stop registering the click listener. `onClick` stays as an empty override, and `initEvent` stays as an empty override too, since the base class probably requires them. I still need to check that the pending callback is removed if the splash is destroyed before the delay ends. A test should show that clicking the splash starts nothing, and that after the delay `MainActivity` starts and the splash finishes.